The DAO's single-row insert methods for recent documents and bookmarks name their parameter `users`, which is misleading because each takes one recent entry or one bookmark, not users. The parameter names should describe what is actually inserted, so readers and named-argument callers aren't confused.

In DatabaseDao, both insertRecent and insertBookmark take a single entity, a RecentModelDoc and a BookmarkModelDoc. The parameter is called `users` in both, which looks like a copy-paste leftover and suggests a collection of user records. I want to rename them to `recent` and `bookmark`. Behaviour doesn't change. The IGNORE conflict strategy stays, and the row-id return stays too.

The generated DatabaseDao_Impl overrides carry the same parameter name and pass it to insertAndReturnId, so I rename it there as well to keep them matching and readable. I also need to check any Kotlin callers that use named arguments like `users =`, because those would stop compiling. Positional callers are fine. Since nothing observable changes, a build is the main check. An existing insert test, or a quick one that inserts a bookmark and then confirms isItemBookmark returns nonzero, would show the wiring still works.